The sticker source type is imported under the alias BaItem in the cropping view model and in the create-sticker DI module. That name says nothing about what the type is and makes the code harder to read and search. Refer to it by its real name, StickerSource, with no change in behaviour.

Right now CroppingViewModel imports app.model.StickerSource as BaItem. It uses that alias to check whether createStickerViewModel.stickerSource equals the AIImage case. When it does, it takes the first entry of imageUris with a non-null assertion and sends a LoadImageEvent. The createStickerModule Koin definition imports the same type under the same alias and types its scoped parameter as BaItem. Someone reading either file has to look up the import to learn that BaItem means the sticker source. A text search for StickerSource also misses these uses. Nothing is broken; the problem is only the name.

I drop the alias and write StickerSource directly in both files. I don't rename anything but the type, so the scoped lambda parameter keeps the name baItem and the constructor still gets stickerSource = baItem. Renaming that local would be harmless, but it is outside this cleanup. Other files that use the same alias probably need the same edit, and I still need to check for them. This is a pure rename, so no new test is needed. The existing build and tests should pass unchanged, including the AI-image branch that sends LoadImageEvent.